When the map-choice dialog in the navigation map screen is open and the activity is recreated (for example on rotation or after the process restores state), the dialog reappears but tapping Amap or Baidu Map does nothing. Picking a map should always launch the chosen navigation app, including after recreation, so users don't have to dismiss and reopen the dialog.

Right now the click handler looks up the dialog by the tag "tag_map_select_dialog". It only creates a SimpleChoiceDialog and attaches an anonymous SimpleChoiceListener when no existing fragment is found, and then calls showSafely. The listener lives only on that one instance. After recreation, the FragmentManager restores the dialog fragment on its own, but nothing sets a listener on it again, so onItemSelected never reaches our code. The same thing happens if the click path finds a leftover dialog: it reuses it without ever setting a listener.

I'll move the listener into a property, mapSelectListener, that belongs to the activity. The click path will call setListener on the dialog every time, whether it was just created or found by tag. In onCreate, after the FragmentManager has restored its fragments, I'll look up the tag and reattach the listener to any restored dialog. Keeping the property means every path uses the same listener instead of building duplicates. The selection logic itself stays the same: position 0 opens Amap, 1 opens Baidu, anything else does nothing. I should probably check that setListener just replaces any earlier listener rather than adding to a list, because otherwise calling it more than once would fire the handler twice. A test should recreate the activity while the dialog is showing, select an item, and confirm the matching map intent fires.